The import block at the top of the `App` application class is out of order with respect to the project's grouping conventions. The logging and Android platform imports sit apart from where they belong, and the coroutine imports come too early. Reorganise the header so the file follows the agreed import layout and future diffs stay clean. Behaviour must not change.

Right now the `App` class header opens with `android.app.Application`, then the Adjust SDK and project imports, then `kotlin.jvm.internal.Ref`, then the coroutine imports, then lifecycle, Koin and referrer. `timber.log.Timber` comes last. The ordering is neither alphabetical nor grouped consistently, which probably trips the formatter or lint configuration used elsewhere in the project. I am moving `Timber` up next to the Android imports and adding `android.os.RemoteException` there, since the wider change probably needs it in this class to handle the referrer connection. The coroutine imports move to the end, with `launch` set apart as its own group.

This is purely a reshuffle plus one new import, so the class body keeps the same references. I only need to confirm that `RemoteException` is actually used once the other edits land, so it doesn't end up as an unused import. No test meaningfully pins import order. A build and a lint/format check are the right verification.